Several UI test classes each need to know how many items a RecyclerView's adapter holds, and each gets that number its own way. EnterpriseTest and SearchTest each define a private rows() helper that casts the adapter to BaseQuickAdapter and reads its data. CommunityTest, TopicTest and VipReportsTest write the same cast inline, some with a fully qualified class name. The result is duplicated, noisy code, and every test depends directly on the adapter library. I want one shared way to read a list's items, used consistently across the suite, with no change to what any test asserts.

Today EnterpriseTest defines a private static rows(RecyclerView) that casts rv.getAdapter() to BaseQuickAdapter<?, ?> and returns getData(). Its tests call this for size checks and, in one spot, to fetch the first NewsBean. SearchTest has an identical private helper. CommunityTest, TopicTest and VipReportsTest repeat the cast inline in their assertions and wait conditions, and CommunityTest spells out the fully qualified class name. The logic is the same everywhere. It just lives in five places, and each of those test files needs the BaseQuickAdapter import or package path.

There is already a shared test helper class, Views, that the tests use for list work. It offers row(RecyclerView, int), which scrolls to a position and returns the holder's itemView, along with text, textIs, tap and all. Reading the adapter's items belongs there too. I'll add a public static items(RecyclerView) to Views that does exactly what rows() does now: cast to BaseQuickAdapter<?, ?> and return getData() as a List<?>. That brings the BaseQuickAdapter import into Views and lets every test file drop it. I'm choosing the name items so it doesn't collide with the existing row(), which returns a View. Using rows would make the plural and singular mean different kinds of things.

I considered a few other options. I could have the helper return only a count, but EnterpriseTest and SearchTest also cast an element out of the list (a NewsBean and a SearchCommentObject.DatasBean), so returning the List is the better fit. I could also use getAdapter().getItemCount(), but that can differ from getData().size() with BaseQuickAdapter, because that adapter may add header, footer, load-more or empty views. The tests assert on data size, and "暂无数据" empty states expect 0, so keeping getData() avoids changing any assertion.

A few edge cases matter. items() casts without a null check, the same as before. VipReportsTest's feed() already guards with list.getAdapter() != null before calling it, and I'll keep that guard. Wait conditions such as SearchTest's run.until(...size() == 10) evaluate the lambda repeatedly, and a fresh getData() call each time is fine because it reflects the live backing list. The cast also assumes every list in the app uses BaseQuickAdapter. I'll note that in the javadoc so a failure points to the right cause.

Beyond EnterpriseTest, I have to update SearchTest, CommunityTest, TopicTest and VipReportsTest to call Views.items and delete their unused BaseQuickAdapter and java.util.List imports. In EnterpriseTest the java.util.List import exists only for rows(), so it goes too. No test behavior should change. Every existing count assertion (3, 1, 2, 0 in EnterpriseTest, and 10 and 14 in SearchTest's paging) should still pass unchanged, which is the check that the refactor is faithful.